The tracking test that checks an event reaches the queue only while tracking is allowed is flaky. The application's own start-up thread tracks the same event in the background and can land while the test runs, corrupting the queue counts. The test should give deterministic results.

The test eventReachesQueueOnlyWhileTrackingIsAllowed turns TRACKING_ALLOWED off, calls TrackingHelper.getInstance().track(25), and expects zero queued "msclient.action.app_process_created" actions, then presumably opts in and expects exactly one. The application under Robolectric starts a thread on launch that probably tracks this same event. That thread races with the test. Depending on when it runs and what the setting is at that moment, it can add an extra action or none, so the counts are nondeterministic.

The fix that touches only this test is to let the start thread finish first. I cast RuntimeEnvironment.getApplication() to MobileSecurityApplication and poll isInitialized(). The limit is 200 iterations of a 50 ms sleep, so the loop is bounded and the test cannot hang. I idle the main looper on every iteration because initialization may post work back to the main thread. One open question is whether isInitialized() becomes true only after the start thread's tracking call has reached the queue. That still needs a check; if it does not, a stray entry could still appear. The test should continue to assert exact counts before and after the opt-in.